The playlist list adapter and the TV playlist item views take their view IDs and string IDs from separate hand-kept constant holders, not from the app's generated resource class. The same layouts and strings end up referenced two different ways across the playlist code. If a holder value ever differs from the real resource, view lookups fail at bind time or the wrong fallback text appears. The playlist item code should take view and string IDs straight from the app's own resources, so they always match the inflated layouts and the bundled strings.

In `onCreateViewHolder`, `ListAdapter` inflates `LayoutIds.playlist_list_channel_item` and then looks up each required child with `ViewBindings.findChildViewById` in a nested chain. The local `id` is reassigned before each lookup, so when a child is missing, `id` holds the first one that failed and the exception can name it. Every one of those IDs, from `playlistItem` through `playlistItemRemainingLayout`, comes from `res.Ids`. In the bind path, the season/episode and episode-only titles go through `Localizer.getString`. It takes a key string and a fallback resource ID, and that fallback currently comes from `res.Strings`.

The underlying problem is two sources of truth. The layout XML assigns real IDs through the generated resource class. `res.Ids` and `res.Strings` are separate holders whose values have to agree with it. If they disagree, `findChildViewById` returns null and the adapter throws on a layout that is actually fine, or `Localizer` resolves the wrong string. The TV playlist views (`BaseChannelView`, `PlaylistItemView`, `PosterItemView`) have the same pattern through `AppResource.LayoutIds`, `AppResource.ViewIds` and `AppResource.Dimens`, and they are moving to the generated class too. This adapter should follow, so all playlist item code reads its IDs from one place.

I'll import `com.tormelix.androidott.R` and use `R.id.*` for the lookups and `R.string.*` for the two `Localizer` fallbacks. I considered keeping the holders and fixing their values, but that keeps the duplication that lets them drift again. The generated class is already what the layout and string resources compile into. `Localizer.getString` takes an int fallback, and `R.string` constants are ints, so its signature needs no change. The key strings "APP_CHANNEL_EPG_SEASON_EPISODE" and "APP_CHANNEL_EPG_EPISODE" stay as they are.

I'm deliberately keeping the scope tight. This file still inflates through `app.resources.LayoutIds` and still imports `app.resources.Colors`. I'll leave both alone for now. The TV views switch their layouts to `R.layout`, so the layout holder probably wants the same treatment later, but that belongs in a separate step. The order of the lookups and the point at which `id` is reassigned stay exactly as they are. That keeps the "first missing view" reporting intact, and it now reports a real resource ID. Nothing changes for views that must exist but are not kept in the binding (`playlistItemExclusive`, `playlistItemLabel`): they are still checked and then dropped.

Before I delete anything, I need to search the project for other users of `res.Ids`, `res.Strings` and `AppResource`. Other playlist or main-screen classes probably still reference them, and the holders can only go once nothing does. I also need to confirm that every name used here, including the TV-only `playlistItemFocusBackground`, `playlistItemDescription` and `playlistItemRemainingIcon`, really exists as an `android:id` in the matching layouts. Otherwise the build fails on the `R` reference.

A test should inflate the channel item through `onCreateViewHolder` with a real parent and assert that it returns a holder without throwing, which proves the IDs resolve against the layout. A second check should bind an EPG entry that has season, episode and title, one with only episode and title, and one with only a title. It should assert the resulting `nameView` text, so the new string fallbacks are exercised. On the TV side, inflating each of the three item views and asserting that the bound fields are non-null would catch any ID that no longer matches.